The generated message classes are inconsistent. Some write their type id with `writeHeader`, others with `writeTag`. Some merge through `MessageHelper.mergeAll`, others through `readMessage`. All of them override `appendTo` for logging. Every message class, ResetNotification included, should use one uniform set of names, so that generated code and hand-written code match the shared `Message2` and writer API.

Right now `ResetNotification` checks the base class, then calls `w.writeHeader(1, 134)` before it writes any fields. Its `appendTo` produces the "ResetNotification{" log text, truncated when `s.isTruncated()`. Its `mergeFrom` delegates to `MessageHelper.mergeAll`. Other message classes do the same three jobs under different names (`writeTag`, `readMessage`), so the writer, helper and interface each carry duplicate or drifting entry points. I am settling on `writeTypeId`, `mergeFrom` and `appendFields` everywhere. Keeping one of the older names would still leave one family of classes out of step.

This is a pure rename, and none of the behaviour should change. The type id 134 stays, the base-class check still throws first, and the log formatting is the same. Because `appendFields` carries `@Override`, `Message2` and the writer and helper classes have to change together with every message class, probably including ones I haven't touched yet. Compiling the whole project is the real check. A round-trip serialization test for ResetNotification should confirm the bytes and the log output are unchanged.